CommonUtil.refresh hides failures. If opening the near-real-time reader fails, the error is only logged. If a commit fails, the writer is closed behind the caller's back and the error is again only logged. Callers need these failures reported to them, and they need the writer left open so they can decide how to recover, for example by rolling back.

Today refresh catches the IOException from DirectoryReader.open(writer) and logs it. It then goes on to build an IndexSearcher around a reader that may be null. Outside dev mode it catches any exception from writer.commit(), closes the writer, and logs the error. The caller sees a normal return, and its writer is unusable from then on. That is the core problem: the caller cannot react, and the closed writer causes confusing errors later.

The fix is to add throws IOException and remove both catch blocks. Any open or commit failure then reaches the caller, and the writer is never closed inside refresh. Callers of refresh probably have to declare or handle IOException now, and that needs checking across the project. The test should use a directory whose sync throws "disk full". It should assert that saving raises that IOException, that writer.isOpen() is still true, and then roll back.